The titanium gun's code is cluttered with dead code. Its bullet recomputes a block position when it touches a player and then throws it away. Its per-tick update declares locals it never uses, including one that points at the shooter. The right-click handler reads the player's coordinates after firing and ignores them. This produces compiler warnings and makes the bullet's actual behaviour hard to follow. It also hides which state the explosion depends on. I want the gun to behave exactly as it does now, with the unused code gone, so the bullet logic reads clearly.

Right now the bullet's `func_70100_b_` calls super and then, in a separate block, floors the three minimum corners of its bounding box `field_70121_D` with a 0.001 nudge. It also binds `world` to `field_70170_p`. None of that is ever read. That block carries the only explanation of the nudge, even though the nudge actually matters only in `func_70071_h_`. There the same i, j, k are computed, then checked against `Blocks.field_150350_a` at the position and its six neighbours, then used to centre the explosion. The update also declares `world` and an `Entity entity` assigned from `par3EntityPlayer`, the right-click method's player parameter. The bullet never uses it. In the right-click handler, after `par2World.func_72838_d(entityarrow)`, the code sets up `entity`, `world`, and integer x, y, z from the player's position, and all of them are unused.

These leftovers come from a template-style layout where every hook pre-declares position and entity variables whether or not anything needs them. The related mob class has the same pattern in its lightning, fall, death, kill and interact hooks. I'm cleaning those up along the same lines, so it makes sense to treat this file the same way.

I'll empty the collision override down to its super call. I'll keep the override itself rather than deleting it, which keeps the change purely subtractive in effect. I'll move the nudge comment onto the computation that actually uses it, in the update method. In the update method, the only live use of the local `world` is the `func_72876_a` call. Since `world` was just `field_70170_p`, calling through the field directly is the same object. It also matches the air checks, which already use the field. That lets me drop the local instead of keeping one alias that feeds one call. The captured reference to the player parameter goes too. Once it's gone, the bullet no longer refers to anything from the firing method, which is easier to reason about. After that, nothing in the file needs `net.minecraft.entity.Entity`, so its import goes. `EntityPlayer` and `World` are still used elsewhere, so they stay.

Edge cases come down to making sure nothing observable shifts. The explosion must still use strength 4, a null source entity, and the floored i, j, k rather than the exact position. It must still precede `func_70076_C`, and the air test must still run after `super.func_70071_h_()`. The stack returned from the right-click handler has to be the same damaged instance as before.

For tests, I'd fire the gun at a block and confirm the bullet detonates when any of the seven checked positions is non-air and then disappears. I'd place a bullet with a box corner at something like 4.9995 and check it resolves to block 5. I'd also walk a player into a live bullet and confirm that nothing beyond the superclass's behaviour happens.